The playlist loader no longer builds, because it still reads and writes per-slot lists on `MediaItem` under names that the media item no longer has. Those names are `channels`, `groupInfos`, `pendingList`, `recordList`, `historyList`, `log` and `accountStatus`. The Stalker client and its download thread already use the media item's current field names. The loader should use the same per-slot storage as they do, so the project compiles and all three share one layout.

The loader's public behaviour must not change. Slot channel and group accessors, group building, favourites, reset and cleanup should all work exactly as before.

Today the loader keeps five `MediaItem` slots in `slots`. Every helper reaches into a slot through old field names. `getSlotChannels` and `clearSlotChannels` use `channels`. `getSlotGroupInfos`, `clearSlotGroupInfos` and `addGroupInfo` use `groupInfos`. The reset path clears and re-creates `channels`, `pendingList`, `groupInfos`, `recordList` and `historyList`, and it also replaces `log` and `accountStatus`. It then aliases the loader's own static fields to those slot-0 objects. The media item now declares `builder`, `metadata`, `genres`, `seasons`, `episodes`, `links`, `children` and `tags`, so none of the loader's accesses resolve.

I could rename the fields on `MediaItem` back to the old names, but that is the wrong direction. The Stalker client already aliases `builder`, `metadata`, `seasons`, `links`, `children` and `tags` from slot 0. Its download thread clears `genres`, `links`, `children`, `seasons` and `tags`. Going backwards would break both of them. I will instead point the loader at the current names, which keeps one shared layout.

The mapping has to follow how the data is used. `channels` holds `Channel` objects, which the loader casts and matches on `groupId`, so it maps to `genres`. That field is now typed as a list of `Channel`. `groupInfos` holds `StreamFolder` entries whose `id` becomes an `ItemGroup` name, so it maps to `links`, which is now a list of `StreamFolder`. The log `StringBuffer` maps to `builder` and the account status maps to `metadata`, matching the client's own aliasing. `metadata`'s declared type still needs a look, so I can confirm that assigning a new `AccountStatus` fits. The three remaining lists map as `pendingList` to `seasons`, `recordList` to `children` and `historyList` to `tags`. That covers every slot list the reset path and the five-slot cleanup loop touch. `episodes` is not touched by the loader, and I will leave it alone.

The loader's own names stay as they are. That includes the static `log`, `accountStatus`, `channels`, `pendingList`, `groupInfos`, `recordList` and `historyList`, and the public methods `getSlotChannels`, `getSlotGroupInfos`, `clearSlotChannels`, `clearSlotGroupInfos` and `addGroupInfo`. Callers therefore see no API change. Only the slot-side field accesses move. The null-then-create logic in the getters and in `addGroupInfo` stays. So do the clear-then-replace logic in the clear methods, the null-guarded clears in the reset path, and the explicit casts to `Channel` and `StreamFolder`. With the new generic types on `MediaItem`, the casts on direct reads of `genres` and `links` become redundant, but they are harmless.

One subtle point is aliasing. After reset, the static `channels` must be the same list object as slot 0's `genres`, or parsers filling one would not be seen by the other. The same holds for each other pair. The rename keeps the "assign fresh list, then alias" order intact. `getGroupChannels("*")` now returns `genres` of `currentSlot`, which is the same list that favourites marking and favourites restore iterate. Other code that touches these `MediaItem` fields still needs a look, and it must use the same mapping.

A test should check that `getSlotChannels` returns the identical instance stored in the slot's `genres`, and that a second call returns the same object. It should check that `addGroupInfo` followed by `getSlotGroupInfos` yields the folder. Group building should create one group per `StreamFolder`, named by its `id`, holding exactly the channels whose `groupId` matches. Finally, after reset, the loader's static lists should be the very objects held in slot 0's `genres`, `seasons`, `links`, `children` and `tags`, with `log` and `accountStatus` the slot's `builder` and `metadata`.